In RcAbsBaseAd, the isDoubleSplashRequest flag is a public field, so any class can flip it from outside and make an ad think it is or isn't part of a double-splash request. Callers should still be able to check the flag, but changing it should stay within the ad classes.

Right now RcAbsBaseAd exposes isDoubleSplashRequest as a public mutable field, alongside the also-public adInfoModel and adBusinessCallback. Anything holding an ad can read or overwrite whether it is treated as a double-splash request. I want to make the field private and offer a plain boolean getter, so reads still work and writes happen only inside the class. I'm leaving the other two public fields alone for now, since they already have setters and changing them is a separate concern.

Making the field private breaks every outside access. Readers must switch to the getter. Anything that currently assigns the flag, probably subclasses or the code that starts the request, needs another look: a subclass that writes the field directly will no longer compile, so either the write moves into RcAbsBaseAd or a controlled way to set it is added. Once the build compiles, behavior should be unchanged. A test should check that the getter returns the value that was set through the supported path.